The badge helpers reference LaunchActivity directly, so the badge code is tied to the app's launch screen class. If that class moves, is renamed, or the code is reused in another app, the badge broadcast names the wrong component. Badges should always target whatever activity actually launches the app.

Right now BadgeHelper puts LaunchActivity.class.getName() into the "badge_count_class_name" extra of the BADGE_COUNT_UPDATE broadcast. HUAWEIHmsMessageService puts the same name into the "class" key of its Huawei launcher bundle. Both files import com.lorleren.doc.ui.activity.launch.LaunchActivity only for this. That is a compile-time link from badge code to one UI class, and nothing checks that it still matches the manifest's launcher entry. I'd rather ask the PackageManager: getLaunchIntentForPackage(context.getPackageName()).getComponent().getClassName() gives whatever the manifest declares, and both imports can go.

The catch is that getLaunchIntentForPackage returns null if there is no launcher activity, so this call would throw. For this app it probably always exists, but I should still think about guarding it. Both places need the same change, so I'll make them together. A test should confirm that the class name sent matches the manifest's launcher component.